PeriodSplitter builds the reference-number label from accessors on PersonalTaxForm whose names don't match what they return. A civil-status getter hands back the reference-number inputs, and a "setup bindings" call yields the label field. That makes the code misleading to read and easy to misuse. The accessors should say what they are, with no change to the label.

Today the constructor registers itself as a value listener on the two values it gets from owner.getCivilStatusCode(FieldKeys.referenceNumber1) and referenceNumber2. updateLabel joins them as "2010 / 00" + first + " / " + second and writes that into whatever owner.setupBindings() returns. It then strips all whitespace from that field's value with StringUtils.removeWhitespace and puts the result into getReferenceNrWithoutWhitespace. A method called setupBindings that just returns a text field, called twice per update, invites someone to "fix" it or to call it for its supposed side effect. getCivilStatusCode applied to reference-number keys is just as confusing.

I'm switching PeriodSplitter to clearer accessors on PersonalTaxForm: getComboValue for the keyed inputs and getRefNr for the label field. This is a rename, not a redesign, so the label text, the listener registration and the whitespace-free copy stay exactly as they are. PersonalTaxForm and every other caller of the old names still need updating, and I'll check that no other code relies on setupBindings having side effects. A test should pin down that changing either input re-renders the label in the same format and that the whitespace-free field follows it.